The InitializeHotFolderAdModule class is hard to read and review. Many local variables and one parameter have meaningless short names such as pz, ae, dc, dc2, g, z, p, l1, qc, pg, kw and result3. A reader has to trace every assignment to tell a deferred result from a scope, or a job from business info. The code around hot folder ad loading, download-app replacement and folder data assembly has subtle rules: caching, single-job gating and index-preserving reinsertion. Names that say what each value holds would make those rules easy to follow. Behaviour must stay exactly as it is.

The module builds hot folder ad results in several ways. With no ad block, or when the scene is disabled, it wraps the current business info in a CommonModuleResult inside an async block and adds it to params.deferredList. When refresh is needed, it first queues the cached result and then goes through handleWithMulti or handleWithCallback. Every one of these async handles is called pz. In handleWithMulti the scope cast from asyncTaskPair is called ae. In handleWithCallback the job already held in jobReference is dc and the new one is dc2. None of these names tells me what the value is.

The same thing happens further down. In handleHotFolderAdResource, g is the business info, z is whether it already has folder apps, and p is the ad resource data returned by the block. That last one matters because a null p clears the stored info, while an empty p or one without displayable apps keeps the current info. hasBusinessApp even takes a parameter named p, and its KDoc repeats that name. In replaceDownloadApp, g is the mutable folderApps list. Its remove-then-reinsert logic, with the index >= size check for appending, is the trickiest part of the file, and it is written against a one-letter name. getHotFolderData mixes g, result3, qc, ae, pg and kw for the business info, total result, icon repository, strategy context, strategy chain and strategy params.

I am renaming these to role-based names: deferred, scope, currentJob, job, duration, businessInfo, hasFolderApps, resourceData, folderApps, app, totalResult, iconRepository, strategyContext, strategyChain and strategyParams. For the ad data I pick resourceData because it matches the HotFolderBusinessInfo constructor argument name. That turns the call into resourceData = resourceData, which is clear in Kotlin. Where ae appears in both handleWithMulti and getHotFolderData, it gets a different name in each place because it holds a different thing. I am not moving any logic or comments, and I am not touching the Chinese comments or log strings, because I want the change to be purely cosmetic and easy to verify.

I have to watch for shadowing and collisions. In getHotFolderData, folderOrderCache is already a local that copies the property, so I leave it alone. The new names must not collide with the existing needRefreshAd, needInsert, folderIndex, startTime and map. In handleHotFolderAdResource there is already a local list and a later result, and resourceData does not clash with either. In removeApp-style code the lambda parameter foldServer stays, and only the found element becomes app. The log messages that interpolate l1 and g must switch to duration and businessInfo so the output text stays the same.

Because hasBusinessApp is private, renaming its parameter cannot affect callers that use named arguments outside the class. I will still check the project for any named-argument use inside the file, and I will update the KDoc @param so it does not go stale.

No behaviour changes, so there is no new test logic to write. Existing tests should pass unchanged. If I add anything, it should lock down what the renamed code does. handleHotFolderAdResource returns null and clears info on a null response, and keeps the current info on an empty response. replaceDownloadApp keeps the replaced app's index, or appends it when it was last. handleWithCallback drops a request while the job is active and allows a new one after completion. A compile plus the existing suite is the main check.